The Launcher helpers that start coroutines are called `a` and `b`, which say nothing about what they do. Call sites are hard to read and easy to mix up. They should have names that describe them, and behaviour must stay exactly the same.

Launcher has two static entry points, `a` and `b`, with the same parameters. `a` launches `block` in the given `ContextScope`. It passes `EmptyCoroutineContext` when the context is null and `CoroutineStart.DEFAULT` when start is null. It wraps the resulting Job in a `JobHandle`, and it runs the block with a fresh `ContextScope` over the coroutine's context as receiver. `b` only forwards to `a`, unused `mask` included. I rename them to `launch` and `launchWithDefaults` and leave the bodies as they are. The single-letter names match the rest of this refactor, where members like `flow.c` and `sink.a` get descriptive names too.

Calling the method `launch` inside an object could collide with the imported `kotlinx.coroutines.launch` extension. The receiver `scope.launch(...)` resolves to the extension, because Launcher's `launch` is not a member of `ContextScope`. I still need to check that the compiler agrees. Both methods are `@JvmStatic`, so every Kotlin and Java caller of `a`/`b` has to be updated. I need to find those call sites. A test should confirm that null context and start launch with the defaults, and that `launchWithDefaults` behaves the same as `launch`.